The delegate methods on MonthGroup have names that misdescribe them. `needsVerticalOffset`/`applyOffset`/`resetOffset` actually deal with corner radius and background drawing, and `canMeasure` means "measures square." Readers of the layout code get misled. The names should say what the methods do, with no change in behavior.

Right now DelegatingConstraintLayout's onLayout asks the delegate `needsVerticalOffset()`. If it returns true, it calls `applyOffset(height / 2)`, and otherwise `resetOffset()`. In MonthGroup, though, `needsVerticalOffset` returns `radiusHalfHeight`, `applyOffset` stores the value as `cornerRadius` and then redraws, and `resetOffset` builds a GradientDrawable and sets it as the background. No offset is involved anywhere. The same goes for `canMeasure`, which returns `widthHeightEqual` and decides whether onMeasure forces a square spec. The doc comments are already accurate. Only the names are wrong.

I'm renaming them to match what they do: `isSquare`, `isRadiusHalfHeight`, `setCornerRadius`, and `applyBackground`. `setCornerRadius` keeps calling `applyBackground` internally. This is a pure rename, not a redesign, so the branching logic and the width/height > 0 guard stay untouched. Other callers of the old names still need a search across the project. A test should confirm that the corner radius equals half the height after layout when the flag is set, and that square measuring behaves as before.